The rate prompt still uses the old button and store-page calls, which no longer match the shared button and host-activity code the other screens now use. Choosing yes should still save the rated flag and open the game's store page once.

Right now RateScreen polls yesButton and noButton with isPressed() and clears them with reset(). When yes is chosen, it saves GameSettings.rated, sets rated and closing, and then calls resources.assets.rateApp() once panelY equals 480. The new Button class latches a press when a touch ends inside it and keeps it until consume(). So I switch to wasPressed() and consume(), and consume right after acting so that one tap gives one action. EndScreen, PauseScreen and LevelScreen get the same rename.

The host interface, AdController, has no rateApp. Its method documented as opening this game's store page is refreshAds(). The name is unclear, but the doc comment is what I follow instead of adding an alias. resources.assets is probably that controller, which I still need to confirm. I should also check that panelY reaches exactly 480 only once while closing, because the "only once" comment depends on it. A test should check three things. A yes tap saves rated and opens the store page once, after the panel has left. A no tap opens nothing. A touch that slides off a button does not press it.